Links opened from the login view, such as agreement or help pages, are supposed to open in the SDK's in-app web view and fall back to the system browser only if that fails. The view still calls the old web client entry point. Links should open in the in-app web view again rather than going to the browser.

LoginIncludeView opens a URL by calling WebClient.getInstance().loadUrl(url, null, false) inside a try block. The catch is on Throwable, not Exception, so any failure, including a missing class or method, ends in intentSystemWeb(url). The platform's in-app web view now goes through WebBridge: the web page open task elsewhere already uses WebBridge.getInstance().openWebViewWithDebug. As it stands, this view either fails to compile against the current platform or, if WebClient is missing at runtime, quietly sends every link to the system browser.

I'll import WebBridge and call openWebView(url, null, false), keeping the same arguments (no title, no back navigation) and the same Throwable fallback. I am choosing the plain openWebView over the debug variant because this view has no mode config or channel handle to pass. Before relying on it, I should confirm that openWebView exists with that signature. A test should check that a normal URL opens the in-app web view and that an exception thrown by the bridge still leads to intentSystemWeb with the same URL.